Pausing the countdown timer loses time. It records the remainder from the last tick, not from the moment of pausing, so a resumed countdown runs longer than it should. Also, a zero tick interval can hang the tick scheduling loop. Pause should capture the true remaining time, and a zero interval should not lock up the timer.

In pause(), after removing MSG_TICK and setting paused, I store pausedRemaining from remainingTime. That field only updates on each tick, so whatever has elapsed since the last tick is ignored, and resuming gives back that time. The remainder is really endTime minus SystemClock.elapsedRealtime() at the moment of the call, and I'll compute it there instead of trying to refresh remainingTime more often. I should probably check how resume uses pausedRemaining and whether a slightly negative value (pausing just after the end) is handled sensibly.

In the tick scheduling, delay is lastTickStart plus intervalTime minus now. When a callback overruns, a loop keeps adding intervalTime until delay is non-negative. If intervalTime is zero, the loop never ends. Guarding the loop on intervalTime > 0 stops the hang. The delay may then stay negative, and it goes straight to sendEmptyMessageDelayed. A test should pause mid-interval and check that pausedRemaining matches the time actually left. It should also run with a zero interval and a slow callback and confirm the loop returns.